When I transform a task into an embedded sub-process, or a choreography into a sub-choreography, and then undo, the original element does not reliably get its outgoing sequence flow back. The incoming flow is restored, but the flow that leaves the element can end up detached from it. After undo, the restored task or choreography should again own its outgoing flow, and the diagram should show that same flow as its source connection. The editor tests should cover this so that a transform followed by undo leaves the diagram as it was before.

The two transform tests in BPDiagramEditorTest check incoming flows but never check the outgoing flow after undo. The task test builds a start event and a task joined by one sequence flow, transforms the task through TransformTaskDelegate, and checks that the flow now targets the new IBPSubProcess. It never undoes and never gives the task an outgoing flow. The choreography test does connect the choreography to an end event and does undo, but it throws that outgoing connection away. After undo it counts only the target connections of the BPChoreographyPart and checks that no BPSubChoreographyPart remains. So nothing shows whether an outgoing flow survives the round trip, and in my understanding that is where the model goes wrong.

Outgoing flows seem to be owned by their source element. TransformCommand moves the kid elements from the old element to the transformed one and moves them back on undo. During undo, cleanCache runs before replaceElement, so while the kids are being moved back, their source's id is cached for no element. The flows among them drop out of ProductElementCache and are not put back, and the restored element's outgoing flow can't be resolved. The fix I want in TransformCommand.undo is to re-add every child of mElement to the cache after replaceElement. This belongs in the shared base class, not in each delegate, because the task and choreography transforms both go through it.

The choreography path has a second gap. SubChoreographyTransformCommand copies the choreography's attributes and participants onto the new BPSubChoreography, but it never hands over the IBPConnectingObject children it owns. So the outgoing flow never moves to the sub-choreography, and undo has nothing to bring back through the normal kid-moving path. I'll add those connecting objects as children of mTransformed before the swap in the repos, and update the class comment to say it takes over flows as well. I'd rather use the existing move-and-restore mechanism than rewire the flow's source by hand, since the base class already knows how to reverse child moves.

Edge cases: an element with no outgoing flow should behave as before, because the loops do nothing. Re-adding children that are already cached should probably be harmless, but I still need to check what addElement does with an element it already holds. Redo goes through redo(), which I'm not touching. The choreography test still checks after redo that the sub-choreography has one source connection, so that path stays covered.

For the tests, in the task case I'll connect the task to a new end event, keep that flow, undo, and assert that the first source connection of the BPTaskPart adapts to the same IElement. That needs an import of BPTaskPart. In the choreography case I'll keep the outgoing flow's IElement and, after undo, assert two things. The flow's owner must be the choreography's adapted element, and the first source connection of BPChoreographyPart must adapt to that same flow. Checking both the model owner and the edit-part connection separates a cache miss from a wrong owner.